The appliance panel crashes with a NullPointerException when one of its combo boxes has no selection. This happens when a brand, model or serial box is empty, for example right after its items are reloaded or before anything has been chosen. Counting the entered appliances, building the appliance parameters, refreshing brands, and auto-selecting the model or serial all assume that a selection exists. I want an empty selection handled like a blank entry, so the panel keeps working. Blank brands should be skipped when counting and building parameters, and blank boxes should still get the default selection applied.

Each of these loops walks the `applianceBoxes` list and reads `getSelectedItem()` from a box's brand, model or serial combo. It then immediately calls `toString()` or `equals("Brand")` on the result. A JComboBox returns null from `getSelectedItem()` when nothing is selected. That is likely when the box's model has just been reloaded or was never populated. In that case the first method call throws and the whole operation aborts. The panel can't count appliances, build its parameter string, or fill in defaults.

The fix is to treat null as an explicit case before any method is called on the selection. What null should mean depends on the intent of each condition. In the two loops that count appliances and build parameters with `buildParameters(numAppliances, j)`, a box counts only if its brand is non-empty and not the "Brand" placeholder. There, null should mean "no brand", so I add a `!= null` check as the first conjunct. Because `&&` short-circuits, the `toString()` and `equals` calls never run on null.

The brand-refresh loop does the opposite. It reloads panel models and calls `selectSolbeRexBrand()` when the brand is the placeholder or empty. A null brand is just as untouched by the user, so it belongs in that group, and I prepend an `== null` test joined with `||`. The model and serial loops follow the same reasoning. They currently call `selectSolbeRexModel()` or `selectSolbeRexSerial()` when the text length is zero, and null should trigger the same default selection.

I could pull the repeated cast and `getSelectedItem()` into a local variable, or add a small helper that converts a selection to a string with null becoming "". That would be tidier. However, these conditions are already written inline in this style throughout the file. Prepending a guard to each condition keeps the change small and easy to compare against the existing logic. Each condition's meaning for non-null values stays exactly as it is. I'm keeping the repeated calls. `getSelectedItem()` is called more than once per check, but nothing between those calls changes the selection, so the repetition only costs readability.

I also need to check for other places in this class that dereference `getSelectedItem()` without a guard, such as `buildParameters` itself. It probably reads the model and serial boxes for the brands it accepts, and a null model or serial there could still throw. I also haven't checked whether `selectSolbeRexBrand`, `selectSolbeRexModel` and `selectSolbeRexSerial` assume a selection exists. The same goes for any action or popup listener in this class that reads the selection.

For tests, I'd set up a few `ApplianceBox` instances and leave one with a null brand selection. Then I'd check four things. Counting should skip that box. Parameter building should not include it, and the numbering should stay consecutive for the others. A brand refresh should still reload and select a default for it. And null model and null serial selections should each lead to the default selection being attempted rather than an exception. Existing cases with the "Brand" placeholder, an empty string, and a real brand should behave exactly as they do now.